Many UI test setups repeat the same steps to reach a verified SIM for a +34 number: verify on the stub server, then store the country code and original number in local preferences. The copies can drift apart. Each test should get that state from one shared place, without changing what it tests.

Today each setUp, including the one in CallerIdsTest, calls server.verifySim(PhoneHost.IMSI, "34", "600000001"). It also builds a LocalUserPreferences and sets the country code "34" and the original number itself. Some tests also set the enforced-reset flag and token-synced flag. RipPortTest already has a static verified helper that does all of that. I move it onto PhoneHost so every test can use it. I also add a second variant that only verifies and stores the number. Tests like CallerIdsTest, VoipCallTest and QueuedCallsTest never set doneEnforcedReset or tokenSynced. Silently turning those on would change their starting state. Tests like NewsTest and VoipModeTest still set the reset flag themselves.

CallerIdsTest needs the account that verifySim returns. The helper returns preferences, so I look the account up afterwards with server.account(PhoneHost.IMSI). I should check that this gives the same object the tests expect. Where LocalUserPreferences is no longer referenced, such as QueuedCallsTest, its import goes. The existing tests are the check: they should pass unchanged with the shared setup.